The test helper that builds the app's database in Robolectric tests spells out `java.util.List` and `java.util.ArrayList` in full. Other test code in the project imports these types normally. This one is harder to read and inconsistent, so it should use ordinary imports with no change in behaviour.

The abstract `AppDatabase` test helper has a `column(String sql)` method. It opens the database at `GlobalStuffs.weatherdbPath` read-only, runs the query, and collects the first column of each row as a string. Its return type and local list use fully qualified `java.util` names. Nothing is broken here; it is a readability and consistency issue. The fix is to add imports for `java.util.List` and `java.util.ArrayList` and use the short names. I place the imports after the robolectric block, keeping `java.util` in its own group.

I keep the signature and behaviour exactly the same. The return type is still `List<String>`, and the cursor loop and read-only open stay as they are. A wildcard `java.util.*` import could pull in names that collide with other types, so I use explicit imports. Any other test files that still spell out these names probably want the same cleanup, and that needs a separate look. Existing tests that call `column` should keep passing without changes.